The balance-and-currency use case still gets its currency through the older currency-name use case. Elsewhere in the app, wallets and courier bonus screens are moving to a use case that resolves a currency symbol from its code. Because the balance provider still asks the container for the name-based dependency, the balance display can disagree with other screens. That provider should supply the symbol-by-code use case instead, so balances show the same currency symbol as the rest of the app.

Right now GetBalanceAndCurrencyUseCaseProvider does three container lookups in order: WalletApi, ProfileApi, and then GetCurrencyNameUseCase. It passes them positionally into GetBalanceAndCurrencyUseCase. The third lookup builds a d_2 key from an o_2 type token and the class. The token's generic type and the class argument have to name the same type, or the lookup resolves against the wrong binding. The wallets factory is also moving to GetCurrencySymbolByCodeUseCase, and so is the active bonus details binding. This provider would be left behind as one of the last places still pulling the name-based use case.

The fix is a straight swap. I'll change the import, the type token's generic type, the class literal, the local name and the doc comment so they all say GetCurrencySymbolByCodeUseCase. The positional call stays the same: walletApi, profileApi, then the currency dependency. The catch is that GetBalanceAndCurrencyUseCase has to accept the new type in its third parameter, and GetCurrencySymbolByCodeUseCase must be bound in the container. Both still need a look.

Some neighbouring bindings, the archived bonus details and the bonuses view model, still pair GetCurrencyNameUseCase::class.java with a parameter now named getCurrencySymbolByCodeUseCase. Those pairings need checking so that every token and class agree. A test should resolve GetBalanceAndCurrencyUseCase from the container and confirm it gets the symbol-by-code use case without a missing-binding failure.